The places search watcher depends on an unclear helper class for its blank-string checks. It cancels the previous autocomplete request by writing directly to an opaque field on the request, and it hardcodes the full autocomplete base address in code. The same helper is used in the feedback and product home screens. I want these checks expressed with a standard, readable string library, and cancellation done through the request's public API. The base address should come from app configuration so it can change without code edits.

Today afterTextChanged in PlacesSearchWatcher clears skipNextChange and then gates on b_2.d(query). It cancels the prior request by setting lastRequest.h = true. It falls back to a built-in key when b_2.c(apiKey) holds, and builds the URL from a literal base string. The helper's intent is unclear from its names. From how it is used, d probably means "not blank" and c means "blank". Other screens use b and a in the same way, which probably mean a case-insensitive equals and "empty".

I'll switch to StringUtils from commons-lang3 and keep the semantics exact. d becomes isNotBlank and c becomes isBlank here. In ProductFeedbackFormScreen b becomes equalsIgnoreCase, and in ProductNewHomeScreen a becomes isEmpty, not isBlank, because the distinction matters. The apiKey == null guard stays even though isBlank already handles null. For the previous request I'll call lastRequest.cancel() rather than poke the field. That goes through the request queue's own cancellation path, and I still need to check that it has the effect the field write had. The null branch for lastRequest after an offline change stays as it is.

The URL base moves to the string resource R.string.google_maps_api_uri, with "maps/api/place/autocomplete/json?input=" appended. That means the resource value must end with a slash, and I need to verify it does in every flavour. The new line calls context.getString, so I need to check the watcher actually has a context field, or else use currentRequest.context. A test should pin down three things: a blank or whitespace query issues no request, a second change cancels the first request, and the built URL is the resource base plus the path with the encoded query.